The external-authorisation settings class still carries a full set of public setters: on the top-level settings, on the camera block, on the second device block, on the input holder and on the section that holds those inputs. Nothing calls these setters. They make the settings look freely editable, they make the public surface larger than the real one, and they make it harder to see where the values actually come from. The wanted result is a class that offers its getters and formatting helpers only. Every value it reports stays as it is today.

This class is a serializable holder for external-authorisation settings. At the top level it has a mode, a direction, a timeout, fault and error behaviours, and valid, fault and error reason ids. It also has nested blocks. One block holds a connector, a model, an evaluation period, a display time and four BigDecimal temperature and emissivity values. Another holds enabled, connector, showName, checkName and gpCheck. A small input holder keeps an address, which defaults to -1, and a position. Every field has a getter, and almost every field also has a public setter. The input holder has a combined set(address, position). The section holding inputValid and inputError also has a setEnabled.

The setters are the problem. As far as I can tell none of them is used, and in this pass I am removing unused setters, constructors and getters from many classes. The settings are probably filled some other way, either at construction or through direct field assignment inside the class. I will confirm that with a search of the whole project before I delete anything. A setter that nobody calls is not harmless. A reader who sees it has to wonder who mutates the settings and when, and that is worth avoiding for a Serializable type.

I am keeping all of the getters, toText, and the toString overrides. The toText method on the input holder still returns an empty string when address is below 0 or position is 0 or less, and "address.position" otherwise. That behaviour does not change. The getters for the nested blocks, such as getCameraIO, getInputValid and getInputError, stay in place. I am not making the fields final. Whatever populates them may still assign them, and the serialized form must stay compatible, so I leave field declarations and defaults as they are. That includes address = -1 and the final inputValid and inputError instances. Changing fields is a separate decision, and this task is about the surface only.

One alternative is to deprecate the setters first and keep them for a while. I do not think that is worth it here. If nothing in the project calls them, deprecation only postpones the same edit. If some external consumer turns out to depend on them, the build or a search will show it, and I would keep that particular setter.

Edge cases are about the callers I cannot see from this file. Reflection-based binding, scripts, or UI code that sets properties by name would not show up in a plain symbol search. So I also want to search for the setter names as strings, such as "setEnabled" and "setConnector", and check any bean-style mapping or form binding that touches this class. Serialization is not affected, because Java serialization writes fields and does not call setters. The same cleanup goes through the other settings and bean classes at the same time, for example the timeout and enabled setters elsewhere. All of it follows the same rule of removing only what has no caller.

For testing, the main check is that the project compiles with no missing-method errors. A small test should also pin down that getters return the values the class is initialised with. It should check that toText returns an empty string for the default input holder and the expected "address.position" form when the input is set. A round trip through Java serialization should leave the nested blocks and their values unchanged.